SearchBarLambda declares its modifier field and both constructors with a Modifier type imported from the package k2. Related classes that call or are called alongside it, such as SearchFieldLambda and RouteScreenLauncher, are moving to androidx.compose.ui.Modifier. SearchBarLambda should accept and store the standard Compose Modifier too, so that callers passing a Compose modifier type-check and stay consistent with the rest of the charge-limit UI code.

Right now SearchBarLambda imports k2.Modifier and uses it as the type of the scope field and of the first parameter of both constructors. Mode 0 is the one whose comment says items holds a List and onChange a Function1. Mode 1 stores Function0 values in those slots. Neighbouring classes like SearchFieldLambda and RouteScreenLauncher are switching to androidx.compose.ui.Modifier. A k2.Modifier-typed constructor would then make callers that pass a Compose modifier fail to compile, or would need casts. I'll drop the k2 import and write the fully qualified androidx.compose.ui.Modifier on the field and on both constructors. I use the qualified name rather than a new import to match how SearchFieldLambda handles it.

The invoke body, which I'm leaving alone here, probably forwards scope into composables. I still need to check that those callees take the Compose Modifier type and that no explicit cast to k2.Modifier remains, since an unqualified Modifier there would stop resolving once the import is gone. The mode and field assignments stay as they are. A compile check is the main test. Beyond that, a test should build both modes with a Compose modifier and confirm that invoke reaches the right callee without a ClassCastException.